The composable lambda wrappers cast their incoming composer to the concrete runtime class ComposerImpl. That ties them to an internal implementation, and any other Composer passed in would fail the cast. They should work with any Composer and depend only on the public interface.

In SelectionContainerContent.invoke, the first argument is cast to ComposerImpl, and that reference is then passed on with a changed mask built from updateChangedFlags(49). Nothing in the visible lines needs anything beyond what the Composer interface offers. The hard cast therefore only adds coupling: a Composer that is not ComposerImpl would throw ClassCastException before any content runs. The same pattern appears in many sibling wrappers across search, panorama, widget, backdrop2 and mediasource. I'm changing them all together so no single one keeps the concrete dependency.

The fix is to cast to Composer and to change the import to match. The local variable type changes, but I'm keeping the name so the rest of the body stays the same. I still need to check that every call the body makes with this reference accepts a Composer parameter and not a ComposerImpl one. A test should call invoke with a non-ComposerImpl Composer and confirm that no cast error is thrown.